The popup windows set their fully transparent background with a bare literal, sometimes written as 0 and sometimes as 0x00000000. A reader cannot see at a glance that this means "transparent". Make that intent obvious and consistent across every popup, with no change to how they look or behave.

In DeadlinePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The colour works, because 0 is transparent black. But the bare number hides why the call is there. Three of the sibling popups carry comments explaining it: a non-null background lets a focusable PopupWindow close on outside touches and the back key, at least on older platforms. That reason is easy to lose when the argument looks like a placeholder. I'll use Color.TRANSPARENT, which names the intent and has the same value, so the popup looks and behaves exactly as before. I'm not reaching for ColorDrawable's no-argument constructor or a colour resource, because the named constant stays closest to the current code.

This needs the android.graphics.Color import. The same substitution goes into ModeSelectionPopupWindow, DateTimePickerPopupWindow, DateTimeDialog, ClassPopupWindow and DatePickerDialog, which covers both the 0 and the 0x00000000 spellings. A test could check that the popup's background is a ColorDrawable with colour 0 and that an outside touch still dismisses it.